The Google map's marker listener sends every marker interaction through one generic pair of map-listener callbacks, so receivers cannot tell a route-location event from a journey-stop event without inspecting the layer type. The marker type is also known only by an unclear short name. Marker events should arrive on callbacks that match their layer kind, consistent with the other map backends, with unchanged click-consumption behaviour.

Right now `MarkerClickListener.b` returns true at once if `marker.d()` is set. Otherwise it looks up the location and, unless `isSelfLoc` matches (which returns false), sends a `RouteLayer` through `onMapEvent`. It then looks up a via with `findVia` and sends a `JourneyLayer` through the same `onMapEvent`. `a` sends a `RouteLayer` through `onSecondaryMapEvent`. Because both kinds share one callback, the listener has to branch on type. The `MapListener` interface is probably being split into per-kind callbacks. The tap, info-window and camera listeners and the other backend's `TapListener` move the same way, so this class has to follow or it will not compile. I route the route-location click to `onGroupEvent`, the secondary route event to `onGroupRemoved` and the journey click to `onCategoryEvent`, matching `TapListener`. I also type the parameters as `Marker` instead of `f`.

The control flow stays as it is. A single click can still fire both a route and a journey event, now on two different callbacks. The return value still depends only on `isMyLocationEnabled`. A test should check three things. A consumed marker (`d()` true) sends nothing. A self location returns false with no event. Route and via markers reach their separate callbacks, and the return value matches the my-location setting.